On the "my downloaded games" screen, swipe-to-delete and delete act on the wrong game once a second page has been loaded. The list they look up only holds the newest page, while the adapter shows every loaded page. Failures are also silent. A failed first load should show the error state, a failed later load should show a tip, and a failed delete should say so and refresh the list.

Right now the success handler overwrites `downloadListBean` with `posts.getDownloadList()` on every load. The adapter keeps growing through `addData`, so after a load-more the field holds only the latest page's games. Swipe and delete index into that field by position, so any row past the first page points into a shorter, different list. I keep the new response as the field so its pagination data stays current. On pages after the first, I prepend the games of the previous bean with `addAll(0, ...)`, which keeps positions lined up with the adapter. I do this after `adapter.addData`, which probably keeps its own reference to the page's list, so that list must not gain entries before the adapter takes it. That ordering still needs a check against the adapter. Page 1 keeps replacing everything, and nothing is merged there.

The error callbacks are empty today. For a load, I branch on `page.currentPage == 1`: the first page shows `loading.showError()`, and later pages show a short tip. For a failed delete, the adapter and the backing list may no longer match the server. So I show a tip, reset `page.currentPage` to 1, and call `getUserInfo()` to reload from scratch. A test should pin two things: after loading two pages, the item at a position on page two is the same in the adapter and in `downloadListBean`; and the error paths reach the right UI.